The Iterable setup that runs when remote config arrives no longer fits the APIs it uses. It reads Firebase values through a property the remote config wrapper no longer exposes under that name. It configures the Iterable builder by writing to fields with unclear single-letter names. It registers the in-app listener through a call on the main Iterable object. I want the same behaviour expressed through the current remote config accessor and the Iterable SDK's public configuration and in-app listener APIs, so the module builds and stays readable.

Today the remote config collector compares the stored apiKey with the "zc_3_61_0_iterable_api_key" string read from remoteConfig.firebaseRemoteConfig. It then builds an IterableConfig and assigns builder.e = 120.0, builder.f = this and builder.d = this. What those fields mean is unclear from the names. Only the comment says this instance acts as two of the builder's handlers. DramelorIterable implements IterableAuthHandler and IterableUrlHandler, so those are the two handlers. The 120.0 is the in-app display interval.

I am replacing the field writes with the builder's public setters, chained after setInAppHandler: setInAppDisplayInterval(120.0), setAuthHandler(this) and setUrlHandler(this). This does not depend on how the builder stores its state. The Firebase reads, both the API key and "zc_3_62_0_iterable_register_device", move to remoteConfig.remoteConfig. That matches the wrapper rename applied to the message type listener alongside this, which will also read remoteConfig.remoteConfig. DramelorIterable implements IterableInAppManager.Listener, so the listener belongs on the in-app manager. I register it with iterableApi.inAppManager.addListener(this). I still need to check that inAppManager is ready at that point, after initialization. The surrounding try/catch stays, so a failure is only logged and the state still becomes INITIALIZED. The apiKey comparison before reassignment and the empty-key handling are untouched.

Elsewhere the same move lands with it. The message type listener indexes a possibly null types map with get. enableRemoteConfigFetch calls applyFetchInterval(true) instead of fetchConfig(true). A test should pin down that the built config carries this instance as both auth and URL handler and a 120-second interval. It should also check that the listener ends up registered on the in-app manager, and that a changed API key still re-initializes.